The speed screen is a near-copy of the filter screen. It has the same player, time display, seek bar, item list, save flow and copy to editRecord and the public Movies folder, and it differs only in its list of items, the edit it runs and its progress and failure messages. Every fix to one screen has to be made twice, and the two can drift apart. The speed screen should reuse the filter screen and its layout, keeping its own speeds, texts and default choice. Tests then reach its list and save button by the filter screen's view ids.

Today VideoFilterActivity does all of its work in private code. saveFilter calls VideoEditorImpl.filter with FILTERS[oldPosition]. The progress dialog and error toast use the fixed strings filter_ing and filter_def. initData builds the five MyCropBean items inline before it calls setPlayer. VideoSpeedActivity repeats all of this. It has its own binding, handler, mTaskUpdateTime runnable and adapter, and its own save routine that calls speed with SPEEDS[oldPosition] and shows speed_ing. The only real differences are the items, the editor call, the texts and the starting position, which is 1 (the 1x entry) instead of 0.

I want to open only those variation points. A protected edit(ConvertCallback) wraps the editor call. A protected getItems() returns the list. oldPosition becomes protected, and two protected string-resource fields, ingText and defText, replace the fixed ids. The save flow, the copy to editRecord and public storage, and the player stay in one place. I considered a separate abstract base class, but subclassing the filter screen directly is the smaller step, and the filter screen keeps working exactly as before with its own defaults.

VideoSpeedActivity then shrinks to a subclass. It overrides edit to call speed, overrides getItems to list its speeds, and sets its own texts. It must also start with oldPosition at 1 and mark that item as selected, or a save without a tap would run the 0.5x speed. Its layout references go away, so the speed layout and its view ids are probably no longer used and should be checked. The existing test that taps item 3 and checks that the output lasts about 1 second has to use rvFilterList and ivFilterSave. A check that the filter path still works after the refactor would be worth keeping too.